The test for dragging to collapse the app bar with Arabic rows does not check where the grid first opens in right-to-left layout. In Arabic, the first column (contract number) should start at the window's right edge. Without a check, a grid that opens scrolled away from its start would go unnoticed.

The test aDragCollapsesTheAppBarAndArabicRowsStayRightToLeft runs under the qualifiers "w360dp-h640dp-xhdpi". That config carries no language, so the layout direction is probably not right-to-left while the views are inflated, even if the test switches Locale.getDefault() afterward. I will add "ar" to the qualifiers so Robolectric builds the activity with Arabic resources and an RTL direction from the start.

Next, before the drag, I take the first header cell: child 0 of the grid_Header GridView, cast to MyGridHeader, then HEADER_VIEW.get(0). I read its position with getLocationInWindow and assert that its left edge plus its width equals the decor view's width, meaning it sits flush with the right edge. Comparing in window coordinates avoids relying on the parent's scroll offset. This pins down that the grid opens at its start in RTL. The existing drag and collapse checks stay as they are.